The media overlay tests need to keep pace with the media panel now loading its background picture at the screen size before the window first appears. The helper that connects the notification listener should leave the overlay fully settled, the button test should see only the calls its own clicks make, and the app-name check should cover an app that has no label.

The media panel is about to load its background picture through Glide with an override of barParams.width and barParams.height, so the picture is ready before the window is first shown. That probably changes what work is queued on the main looper right after onListenerConnected. Today connect() builds the service, calls onListenerConnected and then only runs idle(1000). I want it to first run idle(0), which probably drains the tasks that are due at once, before advancing the clock. That way anything posted with no delay during connection runs in order before the delayed work. What idle does exactly still needs a look.

buttonsReachTheTransportControls records transport calls in calls. Connecting may now leave entries in that list before any button is clicked, so I clear it right after connect(). The assertions then count only the play, pause and skip clicks. For the app name, the test currently sets nonLocalizedLabel to "Player" on the ActivityInfo and expects "Player". I drop the label and expect "com.example.player", so the test pins down the fallback to the package name when an activity has no label and no longer depends on how the label is resolved under Robolectric. The title, progress-bar max and current-time assertions keep their expected values.